The social list's lazy column builder reads the state's id field directly, calls unclearly named list-scope methods `a` and `f`, and passes composable-lambda arguments out of order. It should build its rows through the readable list-scope API, keeping row keys, content types and loading-row behaviour unchanged.

Today the builder adds one entry per item with `size`, `key` and `contentType`. When `isLoadingMore` is true, it appends a single loading row keyed "loading_item_" plus the state id, with content type "loading_item". The trouble is how it gets there. It reads `state.id` as a raw field, which breaks if id is only exposed through a getter, as a Kotlin `val` is. It passes the lambda body first to `ComposableLambdaImpl`, where the constructor takes the key, then the tracked flag, then the block. And the short names `a` and `f` hide that these are `items` and `item`.

I switch to `getId()`, to the key/tracked/block order, and to `items` and `item`. I cast the loading lambda to `Function3` so the `item` overload resolves. Other builders probably need the same constructor order, and id getters elsewhere need the same switch. A test should check that the loading key, for example "loading_item_42", never collides with item keys. It should also check that onLoadMore is not called while the list is built.